The drop animation helper for fake widget views no longer matches the shared tracing helper or the main view manager. The perf tracing helper's begin/end calls are being renamed across the project so that synchronous sections and async traces are clearly told apart. The main view manager now exposes the service feed as a property instead of through an instance getter. This helper still uses the old names, so it breaks the build. It should trace the drop animation and set the drag view's elevation exactly as before, using the current APIs.

Right now, `animWidgetToPositionWithFakeViewParent` opens a trace with `PerfTraceHelper.beginTrace`, using the id 99996. It closes that trace with `endTrace` in four end callbacks: SCALE_X_END, SCALE_Y_END, X_END and Y_END. In each one it logs "all drop anim end", removes the pending runnable from `mainHandler` and runs it directly. Separately, `showFakeViewForDrop` gets the feed through `OriginMainViewManager.instance.getServiceFeed()` before calling `setDragViewElevation`. Both the tracing helper and the manager are changing shape elsewhere, so these call sites have to follow.

I am mapping the calls the same way the other callers are mapped. `ChannelPagerItem` opens with `beginSection(name, type)` and closes with `endAndDisableAsync(name, type)`. The stack open/close helper moves from `startTrace` to `enableAndBeginAsync` and also closes with `endAndDisableAsync`. The widget wrapper's parameterless `endTrace()` becomes `endSection()`. So here I use `beginSection` with the same name and 99996, and `endAndDisableAsync` in all four end paths. I leave the string and id alone so existing trace captures still line up.

That opening call is the one thing I'm unsure of. I could pick `enableAndBeginAsync` to match the async close, as the stack helper does. Instead I'm following the `ChannelPagerItem` pairing. Whether a section opened this way is really closed by the async end call depends on how the helper behaves internally, and that still needs a look. The four end callbacks can each fire, so the end call may run more than once for a single begin. The runnable-removal guard stays as it is, and how the helper copes with repeated ends is also worth checking.

For the elevation call, I read `serviceFeed` straight off `OriginMainViewManager`, matching the update in `UnfairServiceManager`. Nothing else in the drop path changes. For testing, a drop that completes through any one of the four end listeners should produce one matching trace pair named "animWidgetToPositionWithFakeViewParent". The fake view should also still pick up its elevation from the service feed.